The "my posts" list screen has nothing to show because the response model for it is empty. The outer object holds the list of entries and the page value, but each entry carries no fields. Whatever the server sends about a post (who wrote it, its ids, title, body, date, view and reply counts, images, read state) is thrown away on parsing. Entries should keep these values with read and write access, named after the server's keys, so the list can render real posts. This should match how the other response models in this package are being filled in.

Right now MyPostDto has two fields, `data` as a `List<DataBean>` and `page` as a String, and `getData` returns the list. The nested `DataBean` is an empty static class. Parsing a response therefore yields the right number of entries and nothing in them. Any screen that reads an author, subject or reply count from an entry has nothing to call.

The fix is to give `DataBean` one field per key in the post payload, with a getter and setter for each. The keys I expect are userId, fid, tid, type_name, id, attention, subject, read_img, is_read, face, author, postdate, contents, hits and replies. I also want a `select` boolean. It is probably used to mark entries in a multi-select or edit mode, and it is unclear whether the server ever sends it. If the key is missing it stays false, which is the default I want. I keep the snake_case Java names so the field names match the JSON. That is the convention the sibling DTOs use too: BookstoreRecommendDto, HotTopicDetailDto and RankDto get the same shape in the same change.

Each field, including the outer `data` and `page`, gets `@Expose` and an explicit `@SerializedName` from the `com.google.gson2.annotations` package. I could rely on name matching alone, since the Java names equal the keys. The sibling DTOs annotate every field, though. If the shared Gson instance is built to skip fields without `@Expose`, an unannotated field would silently stay empty. I still need to check how the parser is configured. The explicit names also make the JSON contract clear and keep it stable if someone renames a Java field later.

On types, I follow the siblings. Ids, counts and dates are Strings, because the server appears to send them quoted. Parsing them as numbers would fail if one arrives as a string or an empty value. `read_img` is a `List<Object>` because I do not yet know the element shape. Keeping it loose avoids a parse failure if the items turn out to be objects rather than plain URLs, and callers will have to cast. Unlike the recommend and detail models, this one has no `isvip` field. I should confirm the my-posts payload really lacks it before leaving it out. The existing accessors on the outer class stay as they are. Adapters and views that show my posts probably need their bindings updated to use the new getters, and that still needs a look.

A test should parse a representative my-posts JSON through the project's configured Gson. It should check that every entry field is filled from its key, that `page` is read, and that `data` holds the right number of entries. It should also check that a missing `select` key leaves the flag false and that `read_img` accepts both an empty array and a populated one.